Every item element in the mod exposes its injected instance through a static field called `block`, even tools and ingots. That misleads anyone reading the code or referencing the item from elsewhere. Item elements should expose the injected instance under an item-appropriate name, with every reference kept working.

ScrapSwordItem holds its `@ObjectHolder("piseks_utilities:scrapsword")` field as `block`, and its repair ingredient reads `ScrapIngotItem.block` when `func_200924_f` runs. The same pattern repeats across the scrap, tin and titanium tools and in the ruby armour's repair material. Calling an Item field `block` is simply wrong naming, and it invites confusion with real block holders. I'll rename the field to `item`. The holder path stays as it is, so injection behaves the same: the field is still null until Forge fills it in, and it is still read lazily at call time.

Since this is a static field referenced across classes, renaming it only in ScrapSwordItem would break compilation. ScrapIngotItem, TinIngotItem, TitaniumIngotItem and RubyGemItem need the same rename. So does every reader of those fields: the tools, the armour, and probably recipes, loot or tab code that I still need to search for. The comments naming `ScrapIngotItem.block` should be updated too. A check should confirm that the project builds and that the repair ingredients still resolve to the ingots once registration has run.